When a round ends in the matching game, a result dialog appears. If the player leaves the screen while that dialog is still up, for example by rotating the device, navigating back, or when the fragment is replaced, the dialog is left attached to a window that no longer exists. This can cause leaked-window errors or crashes. The result dialog should go away together with the game screen. The same problem affects the other quiz and spelling game screens.

MatchingFragment builds its result dialog in three separate places, one for each round-end path. Each one creates a local `final Dialog dialog = new Dialog(getContext(), R.style.ThemeDialogCustom)`, sets the inflated card as its content and gives it a transparent window background. The reference lives only inside the callback's local scope, so nothing can dismiss the dialog when the fragment's view goes away. If the user rotates or leaves while the dialog is showing, the dialog keeps holding the old activity context. The result is a leaked-window error, and any button handlers inside it may later touch a detached fragment.

My plan is to keep a single `resultDialog` field. Each of the three sites assigns to it inline, so the local `dialog` variable and the setup code after it stay unchanged. Then I override `onDestroyView()` to dismiss the dialog and null the field. Only one result dialog is meant to be visible at a time, so the most recent one is the one to tear down. I considered converting these into DialogFragments, which would survive configuration changes. That would mean restructuring three large inline builders across many screens, and the goal is only to stop the leak. Dismissing an already-dismissed Dialog is harmless, so the null check is enough and I don't need an `isShowing` guard. I'm choosing `onDestroyView` over `onDestroy` because the dialog is tied to the view lifecycle.

The same pattern needs to be applied to the sibling game fragments (SpellingTestFragment2/5/6, WordGuessFragment2/4, WordGameFragment/2, SpellingQuizFragment). In WordGuessFragment4 the field needs a different name, because `resultDialog` is already used there as a local. A test should show the dialog, destroy the fragment's view, and assert that the dialog is no longer showing and that no window leak is reported.